During an audio/video call, asking for a snapshot always gives listeners a null image, even when the user's own camera is running. A snapshot request should return a real frame of the local camera video so the app can show or save it.

Today snapshotVideo in TRTCAVCallImpl never asks the video engine for anything. It notifies every listener right away with onSnapshotVideo(null), and its comment justifies this by saying no video comes in. That holds for remote video, but the local camera still produces frames, so the null is a gap rather than a true limit. The fix is to call trtcCloud.snapshotVideo with a null user id, which I expect selects the local stream, and the big stream type. In the TRTCSnapshotListener's onSnapshotComplete I notify the listeners with the Bitmap it returns, so the listener contract stays the same.

The main consequence is that the notification becomes asynchronous. Listeners now hear back only after the SDK completes. If the camera is off, the bitmap may still be null, and listeners should handle that case. The engine might call back off the main thread, so I need to check whether notifyListeners posts to the UI thread. The Bitmap import has to be added. A test should confirm that, with the local preview on, listeners receive a non-null bitmap.